The Hilt fragment bases, BaseHiltFragment among them, call three helpers whose names (p00.a_2.a, j40.a_2.i, r00.a_2.b) give no clue to what they do. These helpers decide the context-fix flag, guard against re-attaching to a different activity, and supply the default ViewModel factory. A reader cannot tell the behaviour from the code. These call sites should go through the real, readable Hilt library entry points, with the same behaviour as today.

In BaseHiltFragment, the context wrapper is created once, in the method that checks `contextWrapper == null`. At the same moment `contextInitialized` is taken from `p00.a_2.a(super.getContext())`. In onAttach, `j40.a_2.i` checks that either there is no wrapper yet or `FragmentComponentManager.findActivity(contextWrapper)` equals the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the super factory through `r00.a_2.b`. From their arguments and the message, these are probably the context-fix flag lookup, a state precondition and the fragment factory wrapper. I will point them at the named Hilt APIs: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I will import those three classes. This is better than adding local wrapper methods, which would only hide the opaque calls one level deeper.

The condition, the message text, the once-only creation of the wrapper and the final override stay the same. Only the callee changes. The same swap is needed in the sibling bases MyStationFragmentBase, MyStationNodeLinkListFragmentBase, MyStationEditFragmentBase and ValdeVanFragmentBase. ValdeVanFragmentBase still uses `dagger.hilt.android.internal.managers.f.b`, which I leave for now. The `t00.b_2` interface also stays. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the unchanged message. The returned ViewModel factory is not null and still injects Hilt ViewModels.